A login success callback gets only a generic BaseObject, so every LoginAction subclass, including the driver-mode UserLoginAction, has to cast it to LoginUserDetail. A wrong payload then fails at runtime with a ClassCastException. Login callbacks should get a LoginUserDetail directly, and the compiler should check it.

Right now UserLoginAction overrides success(Object, BaseObject) and casts the second argument to LoginUserDetail before handing it to handleLoginDetail. Its own comment admits that any other type throws a ClassCastException. The cast exists because the result type is lost along the way. The parsers, for example LoginUserParser, declare parseObject as returning BaseObject even though each extends JsonParser2 of its own model type, such as JsonParser2<LoginUserDetail>. Narrowing each parser's return type to its model type carries the type through to the callback. The request task already has a type parameter R extends BaseObject, and that will probably need a look too. I prefer this to an instanceof guard inside UserLoginAction, because a guard would only swap a crash for silent misbehaviour.

With the type known, UserLoginAction overrides success(Object, LoginUserDetail), passes the object straight through, and drops the BaseObject import. LoginAction probably has to declare that signature itself; that still needs checking. A test should log in through the user manager with an anonymous LoginAction. It should check that a good login yields the user's id and nickname, and that a refused login reaches failure with the mapped code and leaves no detail.